When the trust manager can't be created for the WebSocket client, the code only logs the error. It then goes on with an SSL context that was never set up, so building the HTTP client fails. The failure path should still give a usable socket factory.

Today, if createTrustManager throws KeyStoreException or KeyManagementException, the catch block logs the error. Execution then falls through to sslContext.getSocketFactory(). Because the context was never initialized on that path, that call is likely to throw instead of returning a factory, and the OkHttpClient builder never runs. My plan is to call sslContext.init in that catch block, using whatever trustManager holds at that point, so the context is always initialized before its factory is requested.

sslContext.init itself can throw KeyManagementException. I could nest another try/catch, but it is simpler to widen the outer catch to cover NoSuchAlgorithmException and KeyManagementException together, with the same log message. I still need to check what trustManager holds in the failure case. If it is null, both the init call and OkHttp's sslSocketFactory(factory, trustManager) need a look. A test should force createTrustManager to fail and assert the outcome, either a built client or a logged error, with no uncaught exception.